The point-in-bounds hit test on widgets and related interfaces is called `collideWish`. The name is unclear and is easily confused with the separate `collidewish` and `collide` methods. Callers such as MapWindow should use a plain name that says what the test does: whether a point lies inside the widget.

In MapWindow.pointerPressed there are three hit tests, all through `collideWish`. One checks the title bar, which toggles between the full map and the bar alone. One arms a tap on the map layer when `showingMini` is set. The last checks whether the pointer is still inside the map layer while `tapArmed` is set and `showingMini` is true; if so, and `BattleScene.gameData.originX` is 1 or 2, it opens the guide panel. The method is a plain containment test. The misspelled name hides that, and it sits beside a lowercase `collidewish` in NpcDialogConnect implementers and `collide` in MenuItem, which invites mistakes.

I'll rename it to `contains` everywhere: the Widget side, the PropShellConnect interface, and overrides such as MapPanel's, which delegates to its taskPanel. A wrapper method is not an option, because leaving the old name alive defeats the point. The lowercase `collidewish` on dialog interfaces stays as it is; only its body moves to `contains`. Behaviour must not change, so the compiler catching every missed caller is the main check. A test should pin down that title-bar and map taps still react the same way.